When I come back to the settings screen from the system's auto-start permission page, the screen keeps showing the old permission state and the pending auto-start request is never cleared. Returning to settings should re-read permissions and finish that pending request, the same way the app's other screens do.

Right now `NativeSettingsOwner` builds its own inline `LifecycleEventObserver`. On ON_RESUME it only calls `refreshBattery()`. On both ON_START and ON_STOP it calls `refreshMoveAvailability(false)`, and it depends on the registry having already dropped below STARTED when ON_STOP arrives, so the move option ends up hidden. Nothing on resume re-reads permissions or consumes a pending auto-start permission request. So after the user leaves for the system page and comes back, the settings state goes stale. I could add those calls to this inline observer, but that would grow a second copy of logic that the shared lifecycle observer is meant to hold.

I'll build `lifecycleObserver` from `SharedLifecycleObserver(this, 0.toByte())` instead. The byte argument picks the settings-owner variant, and I need to confirm that 0 is the right value for this owner. I'll keep the declared type `LifecycleEventObserver` so the places that register it still compile. I'll also set `batteryObserverInstalled` when the observer is created. Whatever reads that flag still needs a look, so the battery refresh neither happens twice nor gets skipped. Tests should check three things. ON_START shows the move option and ON_STOP hides it. A resume with a pending auto-start request consumes that request exactly once and refreshes the permissions. A resume with no pending request only re-reads the permissions.